The alarm settings screen no longer builds against the rest of the app. The session, account, tenant, device and tile models, the header composable, the dialog content types and the recomposition hook it uses have been renamed or reshaped, and the screen still refers to the old names. The screen should work with the current APIs and keep its behaviour. Non-admin or unknown users see it read-only. The Monitor switch appears only for qualifying tenants. Sleep pads get their own icon and alarm set and no Owl Ears or Owl Voice tiles. Each tile shows the right icon.

Right now the composable body reads the current user through `vm.session.me` and decides `isPrimary` from `me.account` and `account.isPrimary()`. It gates the Monitor switch on `tenant.allowsMonitorToggle()` and draws the header with `NavScreensKt.ScreenHeader`. It branches on `device.isSleepPad()`, reads ears and voice support via `getEarsSupported` and `getVoiceSupported`, and builds tiles from `item.icon` and `item.iconRes`. None of those members match the models and helpers the rest of the project now exposes. The dialog helpers also build `ScreenDialogContent` and `MessageDialogContent`, and the recompose hook calls `scopeUpdate.f(...)`, which look stale next to other screens. This is a consistency fix: bring every call site in line with the current names without changing what the screen does.

For the account check I want the current equivalents. The session is now reached through `getSession().getMe()`. The user sits in `me.user`, and the flag that should make the screen editable is `isUserOrAdmin()`. The tenant gate becomes `isB2B()`. I keep the null handling exactly as it is. A null `me` or null user still means read-only, and a null `me` or tenant still hides the Monitor switch. The existing comments already describe that behaviour, so they stay true.

On the device side, `isSleepad()` replaces `isSleepPad()` in all three places: the header icon, the choice between `radarAlarms` and `basicAlarms`, and the guard around the Owl Ears and Owl Voice row. Ears support now comes from `getFallSoundAvailable()` and voice support from `getTalkAvailable()`. Both are still compared against `Boolean.TRUE`, so a null report still counts as unsupported. The tile spec renaming needs care. What used to be `icon` (the vector) is now `vector`, and what used to be `iconRes` (the drawable) is now `icon`. If I swap them the wrong way round, the "vector wins, otherwise tinted drawable" branch would pass a vector where a resource id is expected. So `itemIcon` reads `vector` and the painter reads `icon`.

The remaining edits follow the pattern other screens already use. The header becomes `NavScreensKt.TopBar`, with the back callback typed as `E4.Function0`. The restart lambda is assigned to `scopeUpdate.d`, just as `SleepReportKt` does with `scope.d = ...`. The confirm and info dialogs build `ScreenContent` and `ScreenLambda` with the same arguments and keys as before. The feature-toggle callback becomes `ConfirmDialogAction` with the same argument list. The bridge read from `G0.v0_2.c()` goes through `G0.j0_2.of(...)` instead of a bare cast. The value that composition local yields probably needs converting now, and I should check that `of` keeps the same instance semantics, because `composer.i(bridge)` keys the toggle cache.

I also need to confirm that the renamed action and content classes keep their constructor shapes. `ConfirmDialogAction` takes the same ten arguments, `ScreenContent` takes nav, 5 and the state, and `ScreenLambda` takes title, message, state and 4. Otherwise the dialogs would get wired to the wrong content. Whatever else still refers to the old names probably needs the same sweep.

Tests should pin down the behaviour that must survive the renames. With no `me`, or a user that is not user-or-admin, the screen is read-only. With a null tenant or a non-B2B tenant, the Monitor switch is hidden. A sleep-pad device shows the radar alarm set and no Ears or Voice row. A null fall-sound or talk flag renders that tile as unsupported. A tile with a vector draws it, while a tile without one draws the drawable, tinted gray and at 0.45 alpha when off.